Tapping one of the two gated bottom-bar titles while modules are closed opens nothing, yet it still wipes the navigation history and resets the current page to home, so back navigation breaks. Only a bar item that actually opens should reset history, and it should then start its page afresh, marked as coming from the home page the way a grid cell does.

Right now, when the handler is non-empty, the code clears historyClasses and historyTitles and sets currentActivity to rootActivity before it checks ZkbrApplication.isOpenModule(). If that returns false and the title is one of the two gated ones ("当期薪资" or "账户余额"), nothing opens, but the user has still lost their back stack and the frame thinks it is on home while another page is visible. The fix is to move the reset inside the branch that goes on to Class.forName(handler). A new guard after the check would work too, but keeping the reset next to the navigation it prepares for is simpler.

Inside that branch I also set the home-page marker extra, so a page opened from the bar behaves as it does when opened from a grid cell. I still need to confirm that target pages read this extra the way I expect, and that nothing else relies on the old reset. A test should check that tapping a gated title with modules closed leaves history and currentActivity unchanged. It should also check that tapping an allowed title clears history and passes the marker.